The deposit screen does not build. Several of its imports point at names that do not resolve, such as the page scaffold, the single-click modifier, the bind view model, the bind handler and the notice entry. The bind prompt dialog also gets its properties from an unclear call. I want the screen to compile against the components that actually exist, with no behaviour change, so the deposit page and its bind prompt work again.

Right now `DepositScreen` imports `PageScaffold` from `app.ui`, `clickableSingle` from `app.compose`, `BindVm` from `app.auth`, `BindHandler` from `app.binding` and `ServiceEntry` from `app.payment.notice`. None of these resolve. The real components are `widget.PageScaffold`, `gapClickable`, `BindOrAuthPhoneViewModel`, `BindingScreen` and `NoticeContent`. I point the imports at those and keep the old local names as import aliases, so the body of the file does not have to change. The deposit view model's file also uses `BindOrAuthPhoneViewModel as BindVm`, so this matches it. The dialog's `properties` comes from `f3.e0_2(4, 0, false, false)`, and I can't tell what that produces. I replace it with an explicit `DialogProperties(usePlatformDefaultWidth = false)`, which `AntDialog` accepts directly.

`widget.PageScaffold` hands its content lambda a value, probably the inner padding. If I drop it, the content could sit under the top bar. So I pass `it` on to `DepositViewContent`. That function's signature has to take the extra parameter, and I still need to check that it applies it. The view model is also moving to `uiState` and `selectedType.value`, so I need to look at the callers in this screen for stale accessors. A test should confirm three things: the screen renders below `DepositTopBar`, the bind prompt still shows when `vm.showDialog` is true, and the prompt's left button still dismisses it.